On the TPS390, TPS550 and TPS900 terminals, card-reader detection always returns nothing, so these devices cannot read cards at all. Detection should hand back a working magnetic-stripe reader on these models. On other devices, or when the reader cannot be opened, it should return none.

Right now the detection method has branches for TPS390, TPS550 and TPS900, matched either by the model string or by the isModelTps* checks, but every branch is empty. That leaves device null. The probe check afterwards has an empty body too, so it does nothing. The comment says plainly that no reader is created for these models. I am adding a magnetic-stripe reader class that opens the terminal's reader in probe and reads swipes on a background thread. The fix is to build that reader in each of the three branches. I am keeping the branches separate rather than merging the conditions, which leaves room for model-specific readers later.

The probe guard also needs a body. If probe fails, device must go back to null so callers never get a reader that did not open. The test should pin down that a TPS900 model yields a MagneticStripeCardReader and that a model such as "Pixel" yields null.